When the compare data is padded out to a full 12 months, every record's timestamp is reformatted once for each month. That is 12 conversions per record for no reason. Each timestamp should be converted only once, and the resulting list must stay exactly the same.

Today the loop over months 1..12 runs dataList.find for each month. The predicate calls timestampToMonthDay(it.time.toLong(), "MM") on every element, so each record is formatted up to twelve times. The formatted month never changes between iterations, so the work repeats for nothing. I want to format each record's month once before the loop and then look months up in that precomputed list.

The lookup must return the same element that find returned. So I'm using indexOf on the month labels, which gives the first matching position just as find did. I then read that index from dataList with getOrNull. indexOf returns -1 when no month matches, and getOrNull(-1) yields null, so the existing null check still sends missing months to the filler branch. The labels list is built by mapping dataList, so its indices line up with dataList one-to-one.

I'm not changing how months are matched. That stays a separate question, and the existing comment about cross-year collisions stays with the lookup. A test should cover several cases. An empty dataList should give twelve filler entries. A list with gaps should fill each missing month. Two records sharing a month should still resolve to the same record as before.